The notification push entry points have unclear parameter names. ThirdPlatform and ThirdPlatformNotify use intent, content, content1 and yr, and NotificationUtil calls its boolean flag. Callers can't tell which argument is the id, title, subtitle, time or repeat setting. The names should say what each value means, with no change in behaviour.

Today ThirdPlatform.pushNotification takes (intent, content, content1, yr, isRepeat) and passes them on in the same order through ThirdPlatformNotify. That reaches NotificationUtil.pushNotification, which already names them uid, title, subTitle and time. It parses time with "yyyy-MM-dd HH:mm:ss" and stores everything in a record keyed by uid in mNotifyObjectMap. The odd names on the bridge side and the boolean called flag hide this. Its javadoc states the time format, but the name yr suggests nothing like it, and flag gives no hint about repeating. I'll rename these to uid, title, subtitle, time and isRepeat along the whole path.

A rename is enough. The argument order already lines up at every hop, so the mapping stays the same and callers need no change. Reordering or adding a wrapper type would break callers for no gain. One oddity is left as is: the boolean is stored into obj.enabled. The field name doesn't match the meaning the callers use, so whether enabled really means "repeat" probably needs a separate look. A test only has to confirm that a pushed notification still arrives in the map under its uid, with the same title, subtitle, time and enabled value.